The Get Directions option in the office location click listener reaches into the slim profile location logger for its analytics logger using a field access that breaks once that logger stops exposing it that way. This call site needs fixing so the code compiles again and the "Get Directions" event keeps logging under the OFFICE_LOCATION section.

In case 1 the listener calls IAnalyticsActionLogger.DefaultImpls.logSectionActionWithName. It passes fragment.getLogger().analyticsActionLogger, then the OFFICE_LOCATION section, the name "Get Directions" and the GET_DIRECTIONS_BUTTON action element. The object returned by getLogger() is probably the Kotlin SlimProfileLocationLogger. Its constructor parameter is named logger, and it is being changed from a private val to a public val. From Java that becomes the getter getLogger(), so a field named analyticsActionLogger does not exist on that class. The fix is to call fragment.getLogger().getLogger(), which hands the same IAnalyticsActionLogger to the static helper.

I am keeping the direct DefaultImpls call, as the comment describes, instead of routing through a helper method on the logger class. The section, the name and the action element stay exactly as they are, and state.getGetDirectionsClicked().invoke() still runs afterwards. Other Java callers that reach into that class probably need the same change, which is worth a project-wide search. A test should click option 1 and verify that the mock logger receives OFFICE_LOCATION, "Get Directions" and GET_DIRECTIONS_BUTTON.